The project no longer builds against the current Android support/AndroidX libraries. Their RecyclerView adapter and Fragment callbacks now declare non-null parameters, so our overrides with nullable parameters no longer match. The adapters and fragments need signatures that compile against the updated libraries.

In this adapter, onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a Holder?. Those were valid overrides while the library signatures were platform types. The updated library annotates both parameters as non-null, so Kotlin rejects the nullable versions as overrides that do not match. The fix is to make both parameters non-null. The method bodies don't need to change. onCreateViewHolder still builds a fresh BulkConfirmMSISDNItemView from the context. onBindViewHolder still resets count from getPrimaryMSISDNCountBulk on every bind. Existing ?. calls on holder become redundant but still compile, so I can leave them for now.

The same mismatch exists in the other list adapters and in the fragments' onCreateView and onViewCreated, where inflater and view become non-null but container and savedInstanceState stay nullable. I'll fix all of those in the same pass. I'll also switch a getStatusCode() call to the statusCode property. The main check is a clean compile. After that, a quick run of each list screen should show rows binding and paging as before.